The thumbnail Glide options field in AssetViewHolder is hard to read. It repeats a fully qualified RequestOptions cast after each chained call. It should build the same options (no animation, center crop, cache everything on disk) as one plain fluent chain, with no change in behaviour.

Right now thumbOptions builds a RequestOptions with dontAnimate, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). After each step it wraps the result in a cast back to com.bumptech.glide.request.RequestOptions. The casts add nothing to behaviour; they only make the line very long and noisy. I probably need to confirm against the Glide version the project uses that these chained methods already return RequestOptions. If they return a generic base type, the plain chain would not compile when assigned to the field.

I will keep the fully qualified names as they are, so imports do not change, and only drop the casts. The order of calls and the arguments stay the same, so the resulting options are the same. Nothing else in the class needs to change. The field is still a per-instance RequestOptions. A useful check is that the project still compiles and that thumbnails still load center-cropped, with no animation, and with full disk caching.